The response handlers in AcceptanceStep1Fragment, and in many other screens, compare server result codes against bare string literals ("1000", "1004", "1005"). These magic strings are repeated across the app, are easy to mistype, and make the meaning of each branch unclear. The codes should come from one shared, named definition so every screen reads the same way. Behaviour must not change.

In the batch submission's onNext, AcceptanceStep1Fragment branches on batchBaseResponse.getCode() with literal strings. "1000" marks the draft-suppression flag and posts AcceptanceNodeEvent(1). "1004" shows the description and forces the user out through LoginActivity.startActivityForceExit. "1005" shows the description and re-enables buttonPanel. Anything else falls to the else branch. The same three-way split is copied into AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, SelectSkuConfigActivity and others. Each copy spells the codes out by hand, so a typo in one place would silently send a success into the error path.

I'll reference named constants from the common Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then just imports Constants. I considered pulling the whole branch into a shared helper, but the per-screen side effects differ too much. Some toast before the relogin and some don't. Some re-enable a button on 1005 and some don't. So I'll only replace the literals. I keep the constant.equals(code) order so a null code still lands in the else branch. Constants probably needs these three fields added, with values exactly "1000", "1004" and "1005", and I still need to check that. A small unit test should pin those values, since every handler now depends on them.